When a found user comes back with no friend-sharing status, the connections list treats them as someone I already follow. It never offers Follow, so I can't follow them. Such a user should show Follow, and tapping it should send a follow.

Today canFollow is true only when getFriendSharing() equals ShareStatus.NO. isFollowing is true whenever the user is not a pending request and the status is not NO. A null status therefore fails canFollow and passes isFollowing, since NO.equals(null) is false. The row behaves as if the user is already followed. The doc comment promises that at most one of the two is true, and that still holds, but null lands on the wrong side.

I could default the status to NO wherever MobileUser is built, but that touches other code and I'd still need to check every caller. Instead I'll treat null like NO in both predicates, so the split stays exclusive and a pending request still makes both false. I'll also update the comment. The test builds a UserListAdapter with a user whose sharing is null, clicks action_button, and checks that the listener sees exactly one onFollowUser call.